The Dagger factory classes are written against the raw Factory type. Their get() methods return Object and cast the result, and they guard their constructors with a hand-rolled assertionsDisabled flag. The factories should be properly typed, returning Context, Activity and so on without casts. Null checks should keep working only when assertions are enabled, so the code stays readable and type-checked by the compiler.

Today ApplicationModule_ProvidesContextFactory implements the raw Factory. Its get() returns Object after casting the checkNotNull result to Context. The constructor reads a static assertionsDisabled field, taken from desiredAssertionStatus(), and throws AssertionError by hand when module is null. All of that is a long way of writing an assert. The raw type also means a caller gets no compile-time guarantee about what comes out. I'll make the class implement Factory<Context> and have get() return Context. The generic Preconditions.checkNotNull can then hand back the Context with no cast. A plain assert module != null keeps the same behaviour of checking only when assertions are enabled.

The same change applies to the activity, interceptor, API service and HTTP client factories, each typed to what it provides. The HTTP client factory also needs its cookie jar built from ApplicationModule.UserCookieJar(context) and not from the unclear ApplicationModule$1. The message passed to checkNotNull stays the same. A test should confirm that get() returns the module's context, and that a null context still throws NullPointerException with that message.